The notification code in MessageTask looks up its strings by raw integer resource IDs: the self name on the messaging-style Person and the reply action label. These numbers carry no meaning, and they silently point at the wrong resource whenever resource IDs shift between builds. Replace them with named resource references, keeping the notification's behaviour the same.

MessageTask builds the conversation notification in two places that pass bare integers to context.getString. One builds the user Person, whose name comes from one number. The other builds the RemoteInput label and the reply action's title, which share a second number. Literal IDs like these are fixed to one build's generated R values. Any added or reordered resource can make them resolve to a different string, or to none, and a reader cannot tell what text they mean. I will import the app's R class and use R.string.notification_self_name and R.string.notification_reply. The same cleanup is happening in the other messaging classes, so this follows a shared pattern.

The reply action's icon is also a raw 2131165404. I am leaving it alone for now and will look into which drawable it names later. The "notification_reply" RemoteInput key stays as it is, because NotificationReplyReceiver reads that key. The string names still need checking against the resource files. A test should build the notification and assert that the Person name and the reply action title equal those two resource strings.